Initial sync can be reported as finished while the root graph fetch is still in flight, because that request is not tracked with the other pending requests. Sync should complete only after the roots response and every graph request it triggers have finished.

Right now the roots request goes out via `fetchRootGraph` with the tag "fetch_roots", but it never goes into `requests`. The success handler queues one tagged request per graph and then calls `updateRequestList("fetch_roots")`, which, per the existing comment, only runs the empty check. The problem is that completion depends on `requests` becoming empty. If other pending requests drain before the roots response arrives, the list looks empty and sync can complete with no roots and no graph fetches. I will keep the returned `Request`, tag it, and add it to `requests` like every other request. That way `updateRequestList("fetch_roots")` both removes it and checks for emptiness.

The order inside the handler matters. The graph requests are added before the roots entry is cleared, so the list cannot be empty in between. The comment about roots never being in the list becomes wrong and should go. I still need to confirm that `updateRequestList` removes entries by tag, and that `errorListener` removes a failed "fetch_roots" entry, so a roots error cannot stall sync forever. A test should show that sync stays incomplete while the roots request is pending, even when every other request has finished. It should also show that sync completes when the roots list is empty.